In the guess-you-like list, the star carousel and the star grid sometimes show up empty. Once their data has been bound, the adapter skips binding them again until new data is set. If RecyclerView creates a fresh view for either row, for example after the old one is recycled or discarded, that new view never receives its items. Both rows should always display their current data, whatever view is backing them.

Right now the adapter keeps a SparseBooleanArray, loadedFlags, keyed by view type. bindCarousel returns early when the TYPE_CAROUSEL flag is true, and the grid binding probably does the same for TYPE_GRID. The comment says only setCarouselItems clears the flag, and the grid setter probably clears its own. That saves repeated work while the same view stays attached. The flag tracks data, though, not views. When onCreateViewHolder inflates a new list_item_star_carousel or list_item_star_grid layout, the flag is still true from the earlier view, so the new view is never populated.

The simplest fix is to reset the flag to false for that type inside onCreateViewHolder. A newly inflated view starts with no items, so its first bind has to push them. I'd rather not drop the flag entirely, because the skip on rebind is deliberate and probably keeps the carousel from restarting every time it scrolls back into view. I'll update the comments to say that a new view also clears the flag. A test should check two things: after a second carousel or grid holder is created and bound, it holds the current items; and a repeated bind on the same holder still skips the work.